Layout parameters in the circle pages are built with bare -1 and -2 instead of the named match-parent and wrap-content sizes. A reader has to remember what those numbers mean. The goal is to spell out the size constants everywhere so the layout code reads clearly, with no change in behaviour.

In ActivityDetailInfoWebPage172, the static fullScreenParams is a FrameLayout.LayoutParams built from -1, -1. The frame returned by getVideoLoadingProgressView in the WebChromeClient gets a RelativeLayout.LayoutParams built from -1, -1 as well. Both mean MATCH_PARENT, but only by convention. Elsewhere in the circle pages someone even left a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals are a readability problem.

The fix is to name the constants. Each call uses the LayoutParams class it is constructing, FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. They inherit the same values from ViewGroup.LayoutParams, so nothing changes at runtime. I am not adding local aliases here, even though some sibling pages probably use short MP/WC names. With only two sites in this file, the full names are clearer.

The same cleanup happens in the other circle pages. In CircleMember, the explanatory comment can go once the constants are named. There is no behaviour to test. Building the project and checking that the web page and the video progress view still fill their parent is enough.